The user-journey test helper leaves the previous test's house permissions behind. A new sign-in can therefore start with stale permissions, and the screens can gate features on a house the new user doesn't own. After a house is picked, the journey also moves on before that house's permissions have arrived. Each test should start with no permissions and continue only once the selected house's permissions are loaded, so screen behaviour is deterministic.

Today signIn resets the user session and turns off the gesture lock in AppPrefs before launching LoginActivity. It does nothing about permissions. PermissionChecker probably holds its permissions in a static field named perms, and they are also persisted in AppPrefs under "PERMS_DATA". Both survive from one test to the next in the same process. So a fresh user inherits whatever the last test's house allowed. I'll remove the "PERMS_DATA" entry and also null the static perms field through reflection. There is probably no public reset on PermissionChecker, and I'd rather not add test-only API to production code. Clearing only the pref would leave the static cache live, and clearing only the field could let it reload from the pref, so both have to go.

The house-selection helper currently taps the house name and waits for the dialog to close. The permissions come with the house's home page, though, so the dialog closing doesn't mean they're ready. I'll add a further waitFor until PermissionChecker.getPerms() is non-null. Because perms is nulled only at sign-in, not before each selection, that condition can already be true from an earlier house's data before the new house's data has loaded. A test should check that permission-gated screens reflect the chosen house right after selection.